The three-hour wait between clashes (10800 seconds) is a magic number written out separately in the clash, closing-screen and ranking-cache code. The two-hour speed-up and the top-20 ranking size are likewise hard-coded literals. If any of these changes, every copy has to be found and edited by hand, and one missed copy leaves the screens out of sync. I want each value to be defined once and shared.

In ClashInteractor the release delay is 0 when settings.qtdRuns % 3 != 0 and 10800 otherwise. The closing-screen countdown applies the same rule with its own 10800. The films cache validity check, the speed-up of 7200 seconds, and the ranking size of 20 (used in several comparisons and in removeAt) are all literals too. Nothing is broken right now, but the two 10800s have to match or the countdown and the actual unlock drift apart. I'll move these into a shared constants object in domain.util next to TypeConverter: INTERVALO_CLASH, ACELERACAO_VIDEO and RANKING_SIZE.

One thing to check is types. The cache comparison used 10800L against a Long, and the countdown mixes the constant with Long arithmetic. An Int constant still compares and subtracts with Long in Kotlin, so behaviour should stay the same. That's worth confirming at compile time. The "3h" and "2 horas" comments can stay. While I'm in ClashInteractor I'll also return the ClashDoDia directly instead of going through a temporary. Tests should confirm the delay rule and cache cut-off are unchanged: still strictly greater for the clash and <= for the cache.